In LogPatternClickAction, kind 0 pushes ItemParcelCreator.instance into the scopeSource shared flow. That is the wrong value: the log pattern detail screen's event handler never sees an up-navigation event, so the up-navigation click does nothing useful. Kind 0 should emit the screen's proper up-navigation event. Both branches should also use the standard kotlinx flow calls.

Today invoke() switches on kind. For 0 it casts context.scopeSource to MutableSharedFlow and calls n(ItemParcelCreator.instance). Any other kind calls q(null, LogPatternTab.PatternInspector) on the MutableStateFlow in context.stateHolder. Both branches return z_2.a. ItemParcelCreator is unrelated to the detail screen's event set, so nothing downstream acts on it. The screen needs a LogPatternDetailEvent that its handler answers through the router's authGate. A stateless singleton, OnClickAuth.INSTANCE, fits that job.

I am also replacing the unclear n and q calls with tryEmit and setValue. This matches the move to plain MutableSharedFlow in SearchAction, and setValue states the intent better than a two-argument form that takes a null first value. tryEmit can return false when the flow's buffer is full, so I should probably check how scopeSource is configured. I need to update the Javadoc and add the import. A test should pin down two things: kind 0 emits exactly OnClickAuth.INSTANCE to scopeSource, and other kinds set stateHolder to PatternInspector.